The city picker screen can crash when the user types in the search box before the search list is ready. Also, when the screen closes, work it has posted to its handler can still run afterwards. Typing early should be handled gracefully, and nothing should run once the screen is gone.

The text-change handler in CCSelectCityActivity decides which list to show. When mCityList has at least one entry and the typed text is non-empty, it hides mCityContainer, shows mSearchContainer and calls mSearchCityAdapter.getFilter().filter(s). The adapter is probably created only after the cities finish loading, so there is a window where it is still null and the call throws. I add a null check on mSearchCityAdapter to that same condition rather than building the adapter earlier. If the check fails, the code takes the existing fallback path and shows the sectioned list, which is already what happens when no cities are loaded.

In onDestroy, mHandler.removeCallbacks(null) does nothing useful. Passing null there does not clear every pending entry; it probably matches no posted Runnable. removeCallbacksAndMessages(null) clears all callbacks and messages, so nothing posted runs against a destroyed activity. A test should type text before the adapter exists and finish the activity while work is still pending.